The database's DAO accessors and types have misleading names. The relations DAO is typed as a "user" DAO, and the messages DAO is typed as a "relation" DAO. Anyone reading call sites gets the wrong idea. Each accessor and type should be named for the data it actually handles.

Right now `Database` exposes `userDao()` and `localDao()`, both typed `UserDao`, even though the doc comments call them the relations DAO. The generated implementation backs them with `RelationDaoImpl`. `messageDao()` is documented as the messages DAO but is typed `RelationDao` and backed by `MessageDaoImpl`. The names are shifted by one, and the method names follow that mistake. Callers therefore write `relationDao.getUser`, `saveUser` and `observeUser` for relations, and `messageDao.saveRelation` and `observeRelations` for messages. In `ChatViewModel` and `MessageRepository`, a field called `messageDao` is typed `RelationDao`. That is easy to misuse.

I want the interface names and their methods fixed at the source, not just better comments. The relation interface takes the `RelationDao` name, and the message one gets its own name. `userDao()` becomes `relationDao()`. I keep `localDao()` because AppComponent uses that name, and I retype it so it still returns the same relation instance. Entities are untouched, so the identity hash should not need to change. Everything has to move together: the DAO interfaces, the generated `Database_Impl`, `MessageRepositoryProvider`, `ChatViewModel` and `MessageRepository`. A test should check that `relationDao()` and `localDao()` return the same relation DAO, and that `messageDao()` saves and observes messages by relation id.